World's fighter and map-object logic (floors, walls, gate switches, potions) cannot be exercised in a plain JVM test. The region rectangle store starts out null, and object flag bytes can corrupt the combined bits returned for an id. Both should work so the behaviour can be tested.

updateFocusRegion writes four values into paletteColors, but the field is declared without an initializer. Unless other code allocates it first, the first write throws. I will give it a four-element array where it is declared, matching its left, top, right, bottom use. In the flag-combining method, bits is masked to its upper 24 bits and then ORed with objectFlags[index]. objectFlags is probably a byte array, so a flag of 0x80 or above sign-extends and overwrites the high bits. Masking the flag with 0xFF keeps those bits and keeps the flag in the low byte.

Actor's field that findActor and its release path set to 0 and 1 before calling update is now called stage, so World must use that name in both places. Guard now calls World.releaseUnit, so that needs a check too. The tests should pin down the effects in play: a fighter falls and stays on the floor, stops at a wall face, opens a gate by standing on its switch, and takes a potion that then leaves the map.